Tapping a video status is supposed to show the in-app ad and then open the video player for that status. Right now the click handling builds its ad callback from a class name, `VideoAdapter$1`, that has no proper definition in the video adapter. The same problem affects the image adapter. As a result, the video step after the ad is missing or broken. After the ad flow reports back, the player should open with the chosen video's path and title and the "download" type. It should not open once the hosting activity is finishing. Otherwise users cannot watch statuses from the list.

Today ItemActionClickListener, for a video item, calls MainVIDApp's ShowOwnAdsOnApp with the adapter's context cast to AppCompatActivity. It passes `new VideoAdapter$1(...)` with the status's path and title. That name is unclear and does not refer to a real nested class in VideoAdapter. The image branch has the same problem with `WAImageAdapter$2`. I want an explicit static nested class in VideoAdapter that implements AdOnStatus. It holds the adapter, the file path and the file name. When adsStatusChanged fires, it checks that the activity is not finishing and then posts to the UI thread. That runnable starts VideoFilePlayer with the extras "filePath", "type_" set to "download", and "fileName". The int argument is ignored.

A named static class is better than an anonymous one inside the click handler. The listener can refer to it by a readable name, `VideoAdapter.PlayVideoAfterAd`. It also matches the companion classes I'm adding to WAImageAdapter and SavedFilesAdapter, which follow the same pattern. It reads adapter.context, which is set in onCreateViewHolder, so this only works if that context is an AppCompatActivity; otherwise the cast throws. The finishing check happens only before posting. The saved-files callback checks again inside the runnable, so that difference deserves a look. The path passed in is whatever getPathStatus returns. For document-backed statuses that is probably a Uri string rather than a file path, and the player needs to handle both.

Beyond this file, ItemActionClickListener has to construct the new classes, and the AppCompatActivity, Intent, VideoFilePlayer and AdOnStatus imports are needed here. A test should confirm that triggering adsStatusChanged starts VideoFilePlayer with exactly those three extras. It should also confirm that nothing starts when the activity is already finishing.